Starting these activities is inconsistent. Each builder has its own entry-point name (builder, intentBuilder, intent) and its own extra-setter names (setNetworkDTO, withNetworkDto, network, setPageType, pageType), so callers have to look up every screen's API first. Callers should be able to use the same common names across all screens, and existing call sites must keep working.

In CompanyDepartmentManagerActivity_, the static builder(Context) returns a CompanyDepartmentManagerBuilder. That builder exposes setNetworkDTO, which puts "networkDTO", and setPageType, which puts "pageType" (1 means manage, 2 means pick-and-return). Other screens name the same things intent, intentBuilder, network, networkDTO or mode. Rather than rename anything, which would break current callers, I will add thin aliases that delegate to the existing methods. The intent key strings and the extras that injectExtras reads then stay in one place. Concretely, I add a static intent(Context) that calls builder(context), plus network, mode and type, which forward to setNetworkDTO and setPageType. The same kind of aliases go into the sibling activities.

Because every alias goes through the original setter, a key cannot drift. A test should build an intent once with the old names and once with the aliases, then assert both carry the same "networkDTO" and "pageType" extras. It should also check that intent(context) returns the same kind of builder as builder(context).